The folder screen's view state creates its default flows through a helper factory whose home package has nothing to do with state. Other view states and view models are moving to the standard kotlinx state flows. This one should follow, so state handling is readable and consistent across the app, with the same default values and per-instance behaviour.

Right now FolderScreenViewState builds every default flow through MutableStateFlowFactory.create, imported from ui.scroll. That covers the four grid mode flags (all false), the folder name (empty string) and endScreen (null). Elsewhere the same job is done through names like s0_2.a and c0_2, whose meaning is unclear, so each view state says "mutable state flow" a different way. The standard constructor expresses the same thing directly, and the sibling view states and view models are switching to it. So I'll drop the factory import and call MutableStateFlow(...) with the same initial values, not add yet another wrapper.

The class comment relies on default arguments being evaluated on every construction, so each instance gets fresh flows while copy() shares them. A direct constructor call in the default keeps that. The file still imports app.state.MutableStateFlow next to the kotlinx one. I need to check how that simple name resolves for endScreen's declared type and in the calls, and whether the two imports clash. A test should pin down three things: two default-built instances hold distinct flows, copy() keeps the same flow objects, and the initial values stay false, "" and null.